The main activity no longer builds against the classes and AndroidX libraries the project actually uses. Several of its imports point at types that do not exist, and the nav host, back-press and activity-result wiring use calls that are not available. It also has to satisfy the connectivity listener contract and the app-open ad contract. The compass, Qibla and location screens need to read the sensor, location and online state from the activity. Separately, the rate dialog crashes with an ArithmeticException when the "show_rate_dialog_after_sessions" config is 0. A zero or negative value should simply never show the dialog.

Today the activity imports things like config.AppConfig, navigation.NavController, bindings.FragmentSearchBinding and a lifecycle holder type, and none of these resolve. It gets the nav controller through an unclear d0() call on NavHostFragment. It also refers to BaseActivity.permissionDialog and to field names that callers now expect under other names. My plan is to point each import at the real type. I will alias it where the rest of the file already uses the old short name, so the body stays untouched: remoteconfig.RemoteConfig as AppConfig, compass.CompassCallback as SensorEventListener, StartActivityForResult as RequestPermissionsContract, and the lifecycle holder as f0_2. The nav controller comes from NavHostFragment's navController property. NavController itself now comes from androidx.navigation, matching DestinationChangeListener, which now implements NavController.OnDestinationChangedListener.

The rate dialog bug is plain. The preference count is an Int, and the config value is read with getLong. When the config is 0, taking the count modulo zero throws. I will read the config once into a local and require it to be greater than 0 before the modulo. That covers negative values too, and keeps the existing example: with 3, the dialog shows on sessions 3, 6 and 9. I will correct the comment to say that 0 or less never shows the dialog.

ForegroundCallback now declares onNetworkConnectionChanged, and ConnectivityReceiver calls it on every listener that implements the interface. The activity must therefore implement it, or it will not compile. I will have it write the flag into a connectivity state holder so screens can observe it. The activity also needs to implement AppOpenAdActivity. I still need to check what that interface requires beyond the marker.

The screens need observable holders for azimuth, field strength, sensor accuracy, device location and a "please request location" flag. Some consumers probably read these under different names: dialogState or currentAngle for the azimuth, navState for the field, sensorState for accuracy, currentLocation for the location. I could rename every caller, but that touches files I have not checked. Separate holders would let writes under one name go unseen under another. So each alias is the same instance as the primary field. CompassListener then writes once and every reader sees it. The renames of resumeState to loadingState and activityResultLauncher to activityLauncher follow the same reasoning, and I still need to confirm the callers use the new names.

For back handling, activity-ktx is not a dependency, so the project supplies its own addCallback extension. Its last parameter is typed OnBackPressedCallback.() -> Unit. MainBackCallbacks is a Kotlin Lambda implementing Function1, so at runtime it is the right shape, but Kotlin will not accept it as a receiver function without a cast. I will cast it there. The owner is still passed, so the callback stays tied to the activity's lifecycle.

Tests should cover the following. The rate dialog never shows and never throws with the config at 0 or negative, and with 3 it shows only on multiples of 3. The onNetworkConnectionChanged override sets the connectivity holder to true and to false. Each alias returns the identical holder object. A back press through the dispatcher reaches MainBackCallbacks with type 2. The bottom bar's selected item follows navigation using the androidx NavController.